Several Robolectric test classes that run against the in-process stub server, including the Ramzan bazaar, petrol pump, complaints and atta point tests, each carry their own copy of a `text` helper for reading a TextView. Each also repeats the same steps for attaching a camera photo to a complaint form. Any change to how the photo is faked, or to how a form's text is read, has to be made in every class. The tests should share these steps so that they stay in step and are easier to read.

Right now the bazaar complaint test builds its photo by hand. It clicks `btnImage`, selects context item 1 with a `RoboMenuItem`, and takes the next started activity as the camera intent. It reads the `MediaStore.EXTRA_OUTPUT` Uri and writes three bytes to that path with a `FileOutputStream`. Then it feeds `RESULT_OK` back with `receiveResult` and idles. The petrol pump and complaints tests repeat these steps almost word for word. The atta points test has them as a private `attachPhoto` method. Every one of these classes also defines the same private `text` helper. The cause is just copy and paste across classes.

All of these classes already extend `StubServerTest`, so I'm placing a protected static `text` and a protected static `takePhoto(Activity)` there. That is a better home than a separate utility class, because the tests pick the helpers up without any new import. It is also better than making the atta point's `attachPhoto` public, since that one is typed to a single activity. `takePhoto` takes a plain `Activity`, declares `IOException`, and ends with `Await.idle()`, so every caller keeps the same idle step after the result.

Here I swap the inline block for `takePhoto(form)` and drop the local `text`. I also drop the imports that become unused: `MediaStore`, `TextView` and `FileOutputStream`. `Intent`, `Uri` and `RoboMenuItem` probably still have other uses, so they need a look before I remove them. The existing submit-and-verify assertions must keep passing unchanged; they are what prove the shared helper behaves as the old inline steps did.